The Observable.OnSubscribe classes behind RemoteApiImpl are named inconsistently. Some end in "Subscribe" (CreateCollectionSubscribe, LogoutSubscribe, VoteTagQuerySubscribe), others in "Subscriber" (PraiseAnswerSubscriber, CancelCollectAnswerSubscriber). A reader can't tell from the name that these classes produce values rather than consume them, and the names don't track the ApiService methods they back. I'd like them named consistently after the operation they serve. While in here, the ApiService method followAction should be renamed unfollowUser so callers see what it does. Emitted values and error behaviour should stay as they are.

Today each remote call in RemoteApiImpl wraps a dedicated class in Observable.create. Examples are createCollection with CreateCollectionSubscribe, getRecommendStatistics with RecommendStatisticsSubscribe, logout with LogoutSubscribe, and getVoteTag/getVoteTags with VoteTagQuerySubscribe and VoteTagsListSubscribe. The question-and-answer operations use classes ending in "Subscriber", even though they are handed to Observable.create and so act as OnSubscribe. Mixing "Subscribe" and "Subscriber" with ad hoc phrasing like "Query" or "List" means the class name neither matches the interface it implements nor the method it backs.

I'll name the OnSubscribe classes after the ApiService method plus "OnSubscribe": CreateCollectionOnSubscribe, GetRecommendStatisticsOnSubscribe, CreateAnswerDraftOnSubscribe, CreateDraftOnSubscribe, LogoutOnSubscribe, GetVoteTagOnSubscribe and GetVoteTagsOnSubscribe. A single generic OnSubscribe driven by a type token looks tempting, because every class repeats the same connectivity check, parse, ret test and error mapping. But each one calls its own HttpApi method, and they cast getData() to different types, or, for logout, not at all. Merging them would be a larger behavioural change than a naming cleanup warrants.

The praise, collect, unpraise and cancel-collect answer methods move to QaOperSubscriberV, QaOperSubscriberT, QaOperSubscriberL and QaOperSubscriberJ. The meaning of those one-letter suffixes is unclear to me, so I need to confirm that each one calls the right endpoint for its method. The same check applies to every renamed class. In particular, I need to look at which HttpApi call LogoutOnSubscribe actually makes before trusting it. Separately, followAction becomes unfollowUser on ApiService, still backed by FollowActionSubscribe. Every implementer and caller of followAction has to be updated, and the renamed methods in AppRepositoryImpl also need their delegations checked against the intended api methods.

The behaviour of the recreated classes must match the old ones. With no network, or an empty body, they emit NetworkException. A nonzero ret emits ServerException with result.getMsg(). Only ret == 0 emits onNext followed by onCompleted, so error paths never emit a value. Logout emits the whole ResponseResult, and with an untyped token any data comes back as Gson's default maps, lists or numbers. A whitespace-only body passes TextUtils.isEmpty, parses to null, and throws on getRet(). The catch then wraps e.getCause(), which can be null, into a NetworkException.

Tests should drive each OnSubscribe and pin down four cases: success (one onNext then onCompleted), nonzero ret (only onError with ServerException carrying the message), empty response and disconnected (NetworkException), and a whitespace body (NetworkException, no onNext). A compile-level check that nothing still references followAction or the old class names would catch missed call sites.